The tree service classes are cluttered with casts that do nothing. Every call through the inherited `crudDao` field is wrapped as `((TreeDao<T>) crudDao)`, and results are cast back to `T`. This happens even though the class is declared with `D extends TreeDao<T>`, so the field should already have the right type. The same noise shows up in the one-to-many tree service, in the base CRUD service, and as a doubled array cast in the SQL provider. The casts hide the real logic, produce unchecked-cast warnings and could mask real type mistakes. The code should read and compile cleanly, with behaviour exactly as it is now.

Right now `TreeService` reaches its DAO by casting `crudDao` to `TreeDao<T>` before every call. That covers `updateTreeStatus` in insert, and `getById`, `checkChildren`, `deleteById` and `updateTreeStatus` again in the delete path. It also covers `findList` in both `findList` and `findAllListByTree`, and `getMapById` when loading a single map. The `getById` result is also cast to `T`. The class is declared `TreeService<D extends TreeDao<T>, T ...>`, and it builds on `CrudService<D extends CrudDao<T>, ...>`. Assuming the field in `CrudService` is typed `D`, which I'll confirm, `crudDao` already has static type `D`, and calls resolve against `TreeDao<T>`. So every cast is a no-op. It probably dates from when the field was typed more loosely.

I'll just drop the casts and not add a typed accessor or a local variable. The generic bound already carries the type, so a helper would only add a second way to say the same thing. For `getById` and `findOneByT` in `CrudService`, the `(T)` cast is only redundant if `CrudDao<T>` declares those methods as returning `T`. I need to check that signature. If either one returns `Object` or a raw type, removing the cast would fail to compile, and the compiler will tell me. The same bound argument applies to `OneToMany_Tree_Service` with `D extends OneToMany_Tree_Dao<T>`, so I'll clean up `insertBatch`, `deleteByOne_OneToManyTree`, `getByOne_OneToManyTree` and `findList` there as well. In `SelectSqlProvider.testSearch` the nested `(String[]) ((String[]) ...)` collapses to a single cast. That one cast has to stay because `params.get` returns `Object`.

An edge case is any subclass that instantiates these services with a raw `D`. It would then see erased types and might stop compiling where a cast used to hide the problem. That would point to a real typing bug worth fixing, not a reason to keep the casts. The runtime effect is none: the generic casts were erased anyway, so no checkcast behaviour is lost that callers rely on.

Testing mostly comes down to the project compiling with no new errors. Existing tests should also pass unchanged, especially the tree delete path: return "1" when the row is missing, "2" when it has children, "0" after deletion along with the parent status update. `findList` should still return rows reordered by `changeTree`.